The refund detail screen carries redundant conversions. It calls toString() on the result of String.format when building the refund amount, and it wraps the return count in String.valueOf before concatenating it into the "退货数量: " label. The same kind of no-op conversion and cast noise appears across several adapters and fragments. The screen should behave exactly as it does now, with the clutter gone so it reads clearly and static analysis stops flagging it.

In GoodsRefundDetailFragment, both branches that compute the refund amount format goodsPrice with "%.2f" and then call toString() on the result. String.format already returns a String, so that call does nothing. The return-count label concatenates "退货数量: " with String.valueOf(mNumber). Java string concatenation already converts the operand, and it gives the same text as valueOf, "null" included if mNumber is a null object. Dropping both leaves the text set on et_refund_money and tv_master_technician_number the same. The price arithmetic through mul, with its rounding mode, is not touched.

The same tidy-up goes on elsewhere. It removes redundant String.valueOf wrappers, casts on getView calls that are already generic, and the round trips that build a float for the RatingBar from a Double's string form, which become floatValue() instead. Narrowing with floatValue() should give the same float as parsing the Double's string for ordinary scores, but that is worth a quick check on a fractional value such as 4.5. A test here only needs to pin the formatted refund string for a known goodsPrice, in both branches, and the exact label text for the return count.